Both the game screen and the launcher screen work out the screen width, height and scale factor themselves, each with its own copy of the same code. The two copies can drift apart and give the drawing code different sizes. They should always agree, and the rule for the scale should live in one place.

Right now ArcheryMasterActivity.onCreate reads DisplayMetrics, copies widthPixels and heightPixels into GameUtil.w and GameUtil.h, and sets GameUtil.beishu to w / 320. It does this before setContentView. EntryPageActivity repeats the same four lines. GameUtil already holds these statics and notes that they must be set before any drawing class loads. So the natural home for the calculation is a small static method on GameUtil that takes a Context. Both activities call it at the same point as before. That keeps the ordering before setContentView, so the surface views still see the values when they are created. Each activity then no longer needs its DisplayMetrics import.

The math stays the same. beishu is a float divide of w by 320, matching the HUD banner width. A test should confirm that after either activity's onCreate, GameUtil.w, h and beishu match the display metrics. The existing EntryPage tests that use GameUtil.w and h for touch coordinates should still pass.